The playback session getters, and similar code across the app, mark possibly-null values with annotations from a `d.b` package whose names, such as `h0`, are unclear. Readers cannot tell what they mean, and lint and Kotlin callers likely ignore them. These markers should use the standard AndroidX nullability annotations, so intent is readable and checked.

In `PlaybackSession`, `getChannelId`, `getCurrentPlayingSeries`, `getPlayingProgramItem` and `getPlayingRecordingItem` carry `@h0` from `d.b`. Each of them can return null: for example, `getPlayingProgramItem` returns null when `currentPlayingProgram` is null. Elsewhere the same `h0` marks nullable parameters and returns, `g0` marks non-null listener and parameter values, and some files import `d.b.NonNull` and `d.b.Nullable` directly. The meaning is only clear from how each one is used. Tools that understand `androidx.annotation.Nullable` probably do not treat these as nullability hints.

I'll replace `h0` with `androidx.annotation.Nullable` and `g0` with `androidx.annotation.NonNull`. I'll also point the `d.b.NonNull` and `d.b.Nullable` imports at `androidx.annotation`. The alternative of keeping the `d.b` package and only renaming its members would leave a private copy that tooling still doesn't know about. The fully qualified `@d.b.h0` in `PlayerViewFactory` has to change as well, not just imports. Runtime behaviour doesn't change, since these are only annotations. Still to check: that no `d.b` reference remains, and that the AndroidX annotation dependency is on the build path. Any test should confirm that everything compiles, and that lint nullability checks now fire on callers that dereference these getters without a null check.